The refresh timer is unreliable when it is restarted or cancelled while a scheduled refresh is firing. When a refresh finishes, it can wrongly cancel a newer pending refresh, so an expected callback never arrives. Restarting and cancelling from any thread, including from inside the callback, should always behave predictably.

Right now `start` and `cancel` are unsynchronized, and the timer task's `callback` calls `cancel()`, which cancels whatever `mTimer` currently is. The task runs on the Timer thread, while `start` is probably called from the UI thread. If someone calls `start` again just as the old task fires, the old task's `cancel()` can kill the freshly scheduled timer. The unguarded field access can also race. So I make `start` and `cancel` synchronized. The firing task captures its own `Timer` in a final local and releases only that one, through a synchronized helper. The helper clears `mTimer` only if it still points at that timer, and always cancels the spent one. Calling `Timer.cancel()` from inside its own task is allowed.

I release before notifying, but I call `mObserve.onResult()` outside the lock. That way an observer that calls `start` from `onResult` gets a clean slot, and the lock is never held during observer code. A test should pin down three things. A restart made just before an old task fires must still deliver its own callback. A restart from inside `onResult` must schedule again. A negative delay must still only cancel.